Two small utility problems need fixing. Unpacking an archive fails when a file sits in a folder that the archive does not list as an entry of its own. Many tools write archives that way, so such files are not extracted. Separately, reading a stream into text with the misc helper drops every line break, which joins lines together and corrupts multi-line content. Archives of this kind should unpack fully, and text read from a stream should keep its line breaks. Tests should cover both.

In SoraZip.UnZip, each file entry is opened with a FileOutputStream on ZEFile. The only folders that exist are the target itself and any folders the archive lists as explicit entries, like "Content/". An entry such as "Image/1" with no "Image/" entry before it therefore fails, because its parent folder is missing. The simplest fix is to call mkdirs on ZEFile's parent right before opening the output stream. Creating directories only when a folder entry appears depends on how the archive was built. Ordinary archives may order or omit those entries freely. mkdirs does nothing harmful if the folder already exists. Entries that resolve outside the target still have to be skipped, and I assume that check runs before this point and so is unaffected.

In SoraMisc.IS2String, the loop over BufferedReader.readLine appends each line with no separator, so "a\nb" comes back as "ab". I will append "\n" after every line. As a result a trailing newline appears even when the input had none, so "a\nb" becomes "a\nb\n". Carriage returns are normalised to "\n" too. That is acceptable for how the text is used, but the test should state the exact expected string so the behaviour is pinned down. Callers that relied on the joined output probably deserve a look.

For tests, I will extend the existing traversal test in MiscTest. It will write an "Image/1" entry with no folder entry and assert that the file exists, while still checking that "Outside" is not created. A new test will feed "a\nb" through a ByteArrayInputStream and expect "a\nb\n".